App tests that share content URIs from storage go wrong after the first one. Each test has its own storage folders, but the FileProvider keeps the roots it saw first, so later tests resolve against stale paths. Every test should get a FileProvider that matches its own folders.

In AppTestBase, each test sets up its own storage folders. The support library's FileProvider, though, caches its path strategy per authority in a static map, sCache, the first time it builds one. Under Robolectric the class stays loaded across tests, so after the first test every later call to getUriForFile or to open a file is checked against the first test's roots. Files under the new folders then look like they sit outside any configured root, and those tests probably fail.

FileProvider has no public way to reset this cache. So I'll add an @After method to the base class that reads sCache through reflection and clears it. A per-test authority would not help, because the authority comes from the manifest. The method needs imports for FileProvider, and probably Field, Map and After if they are not already there. Whether the map needs a synchronized clear is worth a check, but test teardown runs on one thread. A good test shares a file in two tests in a row and checks that the second one succeeds.